The member injectors in the mail app refer to unclear single-letter packages such as `e.MembersInjector` and `g.a.Provider`, name their injection method `a`, and import `MailService` from a stale path. They should use the real Dagger and javax.inject types and the current `MailService` location, so they match the standard injection API and can be read and maintained.

Today ServerMembersInjector implements `e.MembersInjector<ManifestLoadTask>`, takes its dependency through `g.a.Provider`, and overrides a method called `a(ManifestLoadTask)`. It imports `MailService` from `app.client.core.api.mail`. None of these names tells a reader what the type is. The standard contract is `dagger.MembersInjector` with `injectMembers`, and its provider is `javax.inject.Provider`. I'll switch the imports to those types, rename the override to `injectMembers`, and point `MailService` at `app.mail.api`. The null check stays as it is: a null instance still throws NullPointerException before any provider is queried.

The change is only worth making if it is applied consistently. ProviderMembersInjector, InteractorMembersInjector and the refresh-folder injectors get the same treatment, and every caller of the old `a` method probably needs to move to `injectMembers`, so I still need to look for those callers. A test should check two things. First, `injectMembers` fills the field from the provider on each call. Second, a null argument throws the "Cannot inject members into a null reference" NullPointerException without touching the provider.